The forum tests have no shared way to attach a picture through the pick dialog. WritePostActivityTest walks the whole flow inline: it clicks the gallery item, answers the gallery result, checks that a crop starts, writes a cropped image to ImageHelper's crop location, and answers the crop. Any other test that needs a picture would have to copy all of that. The fixtures should offer picture choosing as a single reusable step, so new tests can attach an image cheaply and the post-writing test reads as a story. A stale doc comment on the item-count helper should also be corrected.

Right now the picture flow lives inside publishesAPostWithAPictureAndAVote. It clicks item 1 of the latest alert dialog and takes the next started activity as the gallery intent. It feeds back a content URI for a media image, then expects a CROP intent. It writes a 60x60 JPEG to ImageHelper.cropUri's path and returns RESULT_OK for the crop. Nothing in that sequence is specific to writing posts. It depends only on the activity and on ImageHelper's crop location, so it belongs in ForumFixtures next to toast and itemCount.

I'll move it into a static helper that takes an Activity and throws IOException for the file write. The test keeps clicking R.id.layout2 itself, since which view opens the dialog is screen-specific; the helper assumes the dialog is already open. Inside the fixture there is no JUnit assertEquals in scope. If the started activity isn't a crop, I throw an AssertionError that includes the intent, which fails the test the same way and shows what actually started. Writing straight to a FileOutputStream on cropUri's path means the test no longer needs its File import. Robolectric bitmaps compress fine, so the image only has to exist for the activity to insert its img tag.

The test then calls choosePicture, and I drop the imports it no longer uses. While I'm in that test I can use the existing rows helper instead of a raw AVQuery. I'll also give the body a phrase that should come back masked, and have the saved content asserted with the filtered prefix ahead of the img tag. The test should still show that the body ends with the file img tag and a newline. Separately, itemCount's comment claims rows are "laid out", which the method doesn't do; it only counts adapter rows minus headers and footers, so the comment should say that.